The GTP match criteria panel still takes the old ConfigContext type in its constructor. The rest of the UI is moving to ManagerApplet as the object passed around. The panel has to accept that object so it keeps compiling and can be built the same way as the other inspect-map panels.

Right now GtpMatchCriteriaPanel imports com.cisco.pdm.ui.ConfigContext and declares its constructor as taking a ConfigContext. It hands that straight to super(configContext). The surrounding code is moving to com.cisco.pdm.ui.ManagerApplet as the context parameter. GtpInspectMapsPanel in the same package, ManagementClassPanel, ProtocolInspectionPanel and many others now take ManagerApplet. That means the superclass constructor in the inspectmaps common package probably expects ManagerApplet too. If it does, this panel no longer lines up with it.

The fix is to swap the import and the constructor parameter type to ManagerApplet, keeping the parameter name configContext so the body stays untouched. I'm not adding an adapter or an overload that keeps ConfigContext, because every sibling class is doing a straight type swap. I still need to check the callers that construct GtpMatchCriteriaPanel and make sure they pass a ManagerApplet. No dedicated test fits a pure type change. A clean compile, and the GTP match criteria editor still opening, is the check.